Two helper method names read poorly at their call sites. CursorUtils.toRowValues actually returns an array of values ordered by the cursor's columns, and the adapter's attachRecyclerView does more than attach. Rename both so the names say what they do, and update every caller.

In BrowsePlaceHolderView I fill a MatrixCursor with 20 copies of an empty user. Each row comes from CursorUtils.toRowValues, which turns the user's ContentValues into an array ordered by the cursor's columns. After swapping the cursor into the adapter and setting it on the RecyclerView, I call adapter.attachRecyclerView. Neither name fits. "toRowValues" hides that an array comes out, and "attachRecyclerView" sounds like a bare reference hookup, when it probably also configures the view. I'm renaming them to valuesToArray and setupRecyclerView. This is a pure rename with no behaviour change, so the order stays exactly the same: swapCursor, then setAdapter, then setup. The existing comment about having all 20 rows on the first layout still holds.

The definitions in CursorUtils and in the adapter class change too, along with any other callers, which I still need to search for. Keeping the old names as deprecated aliases isn't worth it for internal helpers. Compiling is the main check, plus any existing tests of the cursor-to-array conversion under the new name.